The charge screen test covers how the screen reads a sticky ACTION_BATTERY_CHANGED: temperature, voltage and the plug icon. It never checks the toolbar's Up button. A user who taps Up on the charge screen should land on the main screen. Nothing guards that today, so a broken parent declaration or home handling would go unnoticed. The test should press Up and confirm that MainActivity is the activity started next.

The existing ChargeActivityTest feeds a battery intent, then asserts the rendered text and the USB plug drawable, and that is all. I want the same test to click android.R.id.home and assert that the next started activity's component is MainActivity. The difficulty is that Activity.navigateUpTo passes the parent intent to android.app.ActivityClient, and Robolectric leaves that call unanswered. Without help, getNextStartedActivity would have nothing to return.

The junk-files test needs the same check, so the fix belongs in one shared shadow, UpNavigation. It implements ActivityClient.navigateUpTo by starting the destination intent with FLAG_ACTIVITY_NEW_TASK and returning true. That mirrors what the system does when the parent is not already in the task. I prefer a shadow of the system side over stubbing onOptionsItemSelected or the activity's own Up logic, because it leaves the real parent resolution in the app code under test. ActivityClient is not in the public SDK, so the annotation uses className with isInAndroidSdk false. The charge test has no @Config yet, so it gains @Config(shadows = UpNavigation.class). The junk-files test already shadows RunningApps and adds UpNavigation next to it. The assertion compares class names and not whole intents, so the added flag does not matter. It pins down only that Up resolves to MainActivity. The class doc comment should mention that Up returns to the main screen.